The shared image helper in WillFun holds its MediaTracker in a static field with the one-letter name `t`. Callers such as the kepler applet assign it as `WillFun.t`, which says nothing about what it is. Give the field a descriptive name so the code is easier to read and maintain, with no change in behaviour.

WillFun keeps a static MediaTracker named `t`. The applet assigns it, and `imageWait`, `setImage` and `loadImage` use it: `imageWait` calls `waitForAll`, and the other two register images under an increasing `imageNo`. Nothing is broken. The name is just opaque, and it sits next to readable statics like `ap`, `isStandalone` and `imageNo`. I'm renaming it `tracker` to match them. I'm not hiding it behind an accessor, because the applet sets `WillFun.imageNo` and `willFun.ap` directly right beside that assignment. Keeping public field access keeps that style consistent and the change small.

Because the field is static and package-visible, every outside reference has to change in the same step or the build fails. The known one is the `WillFun.t = new MediaTracker(this)` assignment in kepler's setup. I still need to search the project for any other `WillFun.t` or `willFun.t` uses. There's no logic to test. A clean compile and the applet still loading its icon and images is enough.